The level/VIP badge helper in the utils package is spelled LevelViewManger, with "Manager" misspelled. Every screen and adapter that shows a user's level or VIP badge imports and calls it under that wrong name. I want it spelled correctly everywhere. The badges should render exactly as they do now. The misspelling makes the helper hard to find and invites new code to copy the typo.

Today the comment list adapter calls LevelViewManger.setLevelView with the comment's level, or 0 when it is null, for both the top-level comment and each reply row. It calls setVipLevel only when member_status is positive. Otherwise it marks the VIP view INVISIBLE so the layout doesn't shift. The same helper is also used in UserListAdapter, ShareHistoryAdapter, NoteListAdapter, LevelActivity, CommentDetailActivity, SayHelloActivity, MessageSettingsActivity and NewFriendActivity. It probably appears in a few more places too. The only problem is the name. I'll rename the object itself in the utils package to LevelViewManager rather than add a correctly named alias. An alias would leave two names for one thing, and the typo would keep spreading.

This is a pure rename. In this file that means the import and the four call sites, in the comment branch and the reply branch. The level fallback, the member_status check and the INVISIBLE handling stay as they are. Anything still referring to the old name will fail to compile, so a full build catches any call site I miss. I also need to search for other references the compiler may not flag, such as reflection or strings, though those are unlikely. Behaviour doesn't change, so no new test is needed. Existing screens should still show level and VIP badges as before.